The checkers' getSubjectClass methods find their subject classes by string name, cache the result in mutable static fields, and each carry a copy of a helper that wraps the lookup. This is brittle and repeated. Every checker should return its subject class directly, with the compiler checking it.

In GroupValidOccurs_Checker, getSubjectClass checks a static groupClass field. If it is null, the method calls a local loadClass helper that runs Class.forName on "com.ibm.xml.ecm.schema.Group" and turns ClassNotFoundException into NoClassDefFoundError. A class literal, Group.class, gives the same Class object. The compiler checks it and the JVM resolves it, so the cache field, the lazy null check and the wrapper all go away. I can still keep the one-time lookup and only tidy it, but the string name is the real fault: a rename or typo only shows up at runtime.

The same pattern appears across sibling checkers under various helper names: classForName, loadClass, and fields such as typeClass, schemaClass and importStatementClass. Those get the same treatment. Each file probably needs an import of its subject type unless it already has one or shares the package. A test should assert that getSubjectClass returns Group.class.